The shared fiscal printer contract and the printer base classes have had their operation methods renamed. The Aldelin Quarto printer class still overrides the old names, so its @Override annotations no longer match anything and the build breaks. Its custom behaviour also stops being reached through the interface: initialisation, VAT invoice opening, receipt closing, invoice payments, transport orders, order numbers, the extended sales report, loyalty confirmations and card slips. The class should override the renamed operations and keep everything it prints and every rule it applies exactly as it is now.

This class extends PosnetThermal102Printer2 and overrides many printer operations. initialize4 is guarded by the initialized flag, turns off clockSyncEnabled, calls super.initialize4 and then sends parameter 8 through ^c, only logging a failure. printSalesReport sends anything other than reportMode "EXTENDED" to super.printSalesReport. Two card-slip paths check for a non-zero amount and a non-zero DCC conversion rate and, when both hold, hand off to printSignatureSlip or printContactlessSlip and return. All of these are marked @Override.

The cause is outside this file. The contract, which is probably FiscalPrinter3 along with the base printer classes, now uses different names. The sibling implementations are moving together: FiscalPrinterOnNonFiscal now has initialize, openReceipt and cancel, and ComboFiscalPrinter now has createReport, closeReceipt, handleEntry, handleRecord and print. Under the old names every @Override here points at a method that no longer exists. The mapping I follow is initialize4 to initialize, printVatInvoice to openReceipt, finishReceipt to createReport, printInvoicePayments to closeReceipt, printTransportOrder to handleEntry, printOrderNumber to handleRecord, printSalesReport to setConfig, printLoyaltyConfirmation to print, printSignatureSlip to addTransaction and printContactlessSlip to printTransaction. Some of these new names say little about what the methods do, setConfig for a sales report in particular. I still match them exactly, because the point is to override the supertype and not to pick better names.

I could keep the old names as extra methods that delegate to the new ones. I'm not doing that. Nothing would override them, callers could end up on either name, and two entry points for one print job invites drift. I'm also keeping every @Override. Without it, a name I get wrong would compile quietly as a new method, and the base implementation would run instead of this one.

Some edge cases follow from the bodies staying the same. The super calls inside initialize and setConfig have to use the new names. Otherwise initialize would skip the base setup, and the non-EXTENDED report path would fail or call something stale. The two self-calls inside the DCC branches need updating as well, to addTransaction and printTransaction. The branch conditions and the early return stay as they are, so DCC routing does not change. The idempotent guard, the clockSyncEnabled ordering and the logged-only ^c failure in initialize also stay as they are.

Outside this file, any subclass of FiscalPrinterAldelinQuarto that overrides these methods or calls them by the old names still needs a look. So does any code that calls these methods directly on this concrete type instead of through the interface. I also need to confirm that PosnetThermal102Printer2 really declares initialize and setConfig with these signatures after its own rename. Both super calls depend on that.

A compile is the first check, since a mismatched @Override fails the build. A unit test should go further and call through the interface type to prove this class's overrides run. It should check that initialize applies its setup only once, so a second call does nothing more. It should check that setConfig with a mode other than "EXTENDED" goes to the base report and that "EXTENDED" uses the local layout. For the card path, it should check that a transaction with a non-zero amount and a non-zero DCC conversion rate ends up in addTransaction or printTransaction, and that a zero or missing rate keeps the normal slip.